The QR code screen's code is hard to read because of generic or leftover names. Its dialog buttons are called button1 and button2, so you can't tell confirm from cancel. Every alert builder is builder1. A scanned result is read into two variables holding the same string. There is a throwaway alias for an image view. A boolean is written as a redundant ternary. I'd like this file, and similar spots in related screens, tidied up with meaningful names and the duplicates gone, so the code says what it does. Behaviour must stay exactly as it is today.

In the check-in dialog, the two buttons come from R.id.button1 and R.id.button2 and are held in locals named the same way. The first one shows the progress dialog and calls checkInMessage. The second only dismisses the dialog. Reading the listeners, you have to trace the bodies to learn which is confirm and which is cancel. I'll rename the locals to confirmButton and cancelButton. The layout ids stay as they are, because renaming them would touch the dialog layout and whatever else refers to those ids, and this change is about readability, not resources.

The check-in call passes np.getValue()!=0? true:false as its flag. The comparison already yields a boolean, so the ternary adds nothing. Passing np.getValue()!=0 directly keeps the same value: false for 0, true for anything from 1 to 10. The existing comments about clamping and the raise from 0 to 1 still describe the behaviour, and I leave them untouched.

In onActivityResult, the scan extra is read twice, once into text and once into a final str. The string is the same both times. str exists only because the "Open" listener captures it inside an anonymous class, which needs an effectively final variable. I'll read the extra once into a final text and use it for the split, the dialog title and Uri.parse. This removes a second lookup and the risk of the two copies being edited apart later. The null behaviour does not change: if the extra were missing, text.split would throw just as before, since that line already used text.

The AlertDialog.Builder locals are all named builder1, even though each block has only one builder. In the expiry branch, the "not a ticket" branch and both error callbacks, they become builder. The scopes don't overlap, so reusing the name is fine. Inside the non-ticket branch, the anonymous listener already declares its own local intent. That listener body has its own scope, so the enclosing builder is not shadowed. Likewise intent1 in the profile branch becomes intent. That branch returns before the later code, and its braces keep the name local.

In setImage, imageView1 is just a copy of the parameter imageView, kept so the posted runnable could capture it. The parameter is never reassigned, so it is effectively final and the lambda-free anonymous Runnable can capture it directly on modern Java. I'll remove the alias and use imageView. This does depend on the project compiling at Java 8 source level or higher, which I should confirm in the build config, since the file already relies on capturing np and d without final.

The same pass covers the neighbouring screens. In EditProfileActivity, a gallery intent is misnamed cameraIntent, and a parents array is called students. ScanQRCodeActivity has a log TAG naming the wrong class. In ProfileRecyclerViewAdapter, tag means a label, and a try/catch wraps optJSONObject, which doesn't throw. In ProfileItemView there is an unused Bundle and a misdescribed parameter, and in MyQRCodeActivity some names are vague. There are no behaviour tests to write. Checking means compiling, then a manual run of scan paths: a profile link, plain text opened via "Open", an expired ticket, a valid ticket, and the check-in dialog at 0 and non-zero counts. Those should confirm the flag and the dialogs act as before.